Back-press handling in the compose screens and their tests is wired through a helper that lives in an unrelated billing-library internal class, `v0_2`. That makes the back-button behaviour hard to follow and ties the UI to a foreign internal API. It should go through the standard AndroidX activity-compose back-handling entry points, with unchanged behaviour.

Today SheetBackTest provides the OnBackPressedDispatcher to the composer by putting it into `composer.locals` under the key `v0_2.backDispatcher`. `v0_2` is imported from a Google Play billing internal package. The production lambdas call `v0_2.c(...)` to register back handling, and DispatchFunction builds nav options with `v0_2.Y(...)`. The real dependency is on AndroidX: `BackHandler` from `BackHandlerKt`, `LocalOnBackPressedDispatcherOwner`, and `navOptions` from `NavOptionsBuilderKt`. So I'm moving those call sites to the AndroidX names and dropping the billing import.

The test has to change too. Once the production code reads the dispatcher through `LocalOnBackPressedDispatcherOwner.LocalOnBackPressedDispatcherOwner`, that is the key the test must put into `composer.locals`, here and in AddressBackHandlerTest. The test keeps the same checks. Exactly one callback is registered on the dispatcher after the sheet composes. `onBackPressed` then reaches the registered handler.